The retry task's uid is built from a static counter that is bumped with a plain index++. When several threads create tasks at once, two of them can get the same uid, and persisted retry tasks can then collide. Uids need to stay unique under concurrent construction.

MethodCallTask builds its uid from System.currentTimeMillis() plus "_" plus a static transient int index, incremented with index++. That is a read-modify-write with no synchronization. Two constructors running on different threads in the same millisecond can read the same value, so they produce identical uids. Retries are probably scheduled from many request threads, and tasks are probably stored under their uid, so a duplicate would likely overwrite one task or confuse tracking. I'll switch index to a static final AtomicInteger and call getAndIncrement(). This keeps the old numbering: it starts at 0 and returns the value before the increment.

I could make the constructor synchronized instead, or lock a static monitor. But an atomic counter is lighter and keeps the change inside one field and one expression. Overflow after about 2^31 tasks simply wraps, just as the int did. The timestamp prefix makes a clash from wraparound very unlikely. The field stays static and transient, so serialization is untouched. A useful test would build tasks from many threads in parallel and check that every uid is distinct.